The CompleteCurrentMilestone mutation wrapper still implements the old raw, untyped Mutation contract. It exposes an opaque f(Operation.Data) that casts its argument and throws ClassCastException when given data from another operation, and an a() that returns a raw ResponseFieldMapper. Other operations in the package are moving to the typed GraphqlOperation contract. This one should do the same, so that callers get its response data type at compile time instead of through an unchecked cast, and so that all operations behave alike.

Today CompleteCurrentMilestoneMutation implements a bare Mutation interface. Its f(Operation.Data) casts the incoming data to CompleteCurrentMilestoneData and forwards it to castData, which just returns it. The comment on f admits that any other data type throws ClassCastException. The mapper accessor a() returns a raw ResponseFieldMapper, so nothing ties the mapper's output to this operation. CompleteCurrentMilestoneData implements GraphqlOperation.Data.

The parameterised interface GraphqlOperation.Mutation<D, T, V> fixes this. I set D and T both to CompleteCurrentMilestoneData and V to Operation.Variables, because the document takes no arguments. Once the interface carries the types, the casting bridge f is no longer needed, and I drop it rather than keep it as a deprecated shim. Keeping it would preserve the runtime cast the change is meant to remove. The accessors take the descriptive names: a() becomes responseFieldMapper() returning ResponseFieldMapper<CompleteCurrentMilestoneData>, and castData becomes an overriding wrapData that still returns data unchanged. The data class moves to GraphqlOperation.ResponseData. I do the same conversion in GetNextLotteryPrizesQuery, and there I also make the __typename reads use readString instead of readObject.

Any caller that invoked f, a or castData needs a look and has to move to the new names. The generic parameter types have to match what the interface declares, and whether that interface keeps the composeRequestBody signature used here also still needs checking. wrapData is an identity: a null completeCurrentMilestone passes through untouched, and equals still treats two nulls as equal. A test should map a sample response through responseFieldMapper() and check that wrapData returns the same instance, with no cast required. It should also map a response where completeCurrentMilestone is null.